The Deagle item code and several other mod elements carry a lot of leftover noise: casts that do nothing, such as `(int) (1)` or `(double) 25` or a `SoundEvent` registry lookup cast back to its own type. They also build throwaway `ItemStack`s only to read back the item, keep locals that are never used, and import classes nothing references. Some comments are vague, such as "the first flag" and "this enchantment". I want this code tidied so it reads plainly and names what it checks. Gameplay must not change: firing, ammo use, sounds, drops and spawns all behave exactly as before.

Right now `RangedItem` in the Deagle element scans the player's main inventory for the first slot whose item and metadata match a freshly built `ItemStack` of `ItemDeagleBullet.block`. It returns early unless the player is in creative, the gun has Infinity, or a bullet slot was found. It then spawns an `EntityArrowCustom` with power 10, damage 25 and knockback 5, and plays the shoot sound at the block-truncated position. Last, it takes a bullet either by damaging the found stack or through `func_174925_a`. None of that logic is wrong. The problem is readability. Many integer literals are wrapped in `(int) (...)`. The sound event and other registry lookups are cast to the type they already return, and the `null` player and NBT arguments are cast too. Item identity is checked by constructing a new stack and calling `func_77973_b()` on it.

My approach is to strip these one by one, each time confirming the result is identical. I compare directly against `ItemDeagleBullet.block` rather than building a stack. Those two are probably the same value as long as the bullet item is a real, non-air item, because a stack of one returns its item unchanged. Building a stack only matters for an empty or air item, and that is not the case here. I keep the metadata side as `new ItemStack(ItemDeagleBullet.block, 1).func_77960_j()` and the `func_77984_f()` damageability check, because those read properties of a stack, not just the item. `func_174925_a(ItemDeagleBullet.block, -1, 1, null)` drops the NBT cast. I still need to confirm there is no other four-argument overload that would make a bare `null` ambiguous.

The sound call needs the most care. `func_184148_a` takes a player, three doubles, the event, category, volume and pitch. Passing `int` coordinates widens them to double. A bare `null` can't bind to the primitive-first overload, so resolution should stay the same. Dropping the fully qualified `net.minecraft.util.SoundEvent` means the file has to import `SoundEvent` if it doesn't already. The pitch expression `1f / (nextFloat() * 0.5f + 1f) + power / 2` is already a float, so the outer cast is redundant. `power` becomes `10f`, and `func_70239_b(25)` widens to double the same as before.

Inside `EntityArrowCustom`, both `func_184548_a` and `func_70071_h_` declare `x`, `y`, `z`, `world`, and in the tick method `entity`, and never read them. Removing them leaves `net.minecraft.entity.Entity` unused in this file, so that import goes too. I'll also reword the two comments in `func_77615_a` so they say item and metadata, creative mode and Infinity, instead of "both compared properties" and "the first flag".

The same pattern runs through the other elements, and I'll apply it there. That covers the redundant `SoundEvent` and `Biome` registry casts in the armor and mob classes, and `(int) (n)` in the `ItemStack` constructors. It also covers the dead `x/y/z` locals in the osidium armor tick and the death-drop methods that return `new ItemStack(X, 1).func_77973_b()`, which should just return the item. That last one makes an `ItemStack` import unused in the pig entity. Other files with the same boilerplate probably deserve a look in the same pass.

Since nothing should change at runtime, testing means checking that behaviour holds. In survival with no bullets and no Infinity, the gun must not fire. With a bullet, it fires and consumes exactly one. In creative, it fires and leaves the arrow pickup as creative-only. The shoot sound should still play at a pitch between about 5.67 and 6.0. The mobs should still drop their items, make their vanilla sounds and spawn in their named biomes. Also, everything has to compile cleanly with no new ambiguous-call errors.